The shared constants that hold the font's per-character width and per-line height are named as if they were view dimensions. The real screen width and height sit right beside them under similar names, so every text-layout call reads as though it were sizing text by the screen. This has already made the wrapping, scrolling and dialog code hard to follow, and it invites someone to use the wrong constant. Please give the two values names that say what they measure, everywhere they are used. Nothing on screen should move or change.

Right now `Constants.viewX` and `Constants.viewY` are the screen width and height, and they are used that way for clips, centring and panel placement. Next to them, `Constants.viewH` and `Constants.viewW` look like a second pair of view sizes, but they are not. `viewH` is passed as the line-height argument to every `GraphicsUtil.drawWrappedText` call and to the `FloatingTextManager` for the battle message box. It is also what the help and scene scrolling round pages down to. The comment in `Scene.handleScrollInput` gives it as 16, with `viewY` at 208. `viewW` only appears where a character cell width is needed: as the first size argument to `Dialog.init`, as the `width` local in `Scene.handleScrollInput`, and as the unit for the talk-bubble width (`viewW * 8`). So the values are font metrics, and only the names mislead.

The cause is naming alone. When a reader sees `Constants.viewY - 48 - Constants.viewH - 2` in the `BattleScreen` constructor, it looks like two screen heights are being subtracted from each other. It actually means "one text line above the bottom strip". The same trap appears in `drawTalkBubble`, where `bubbleH = viewH * 2 + 8` is really two lines of text plus padding. `Scene` already works around it by copying `viewH` into a local called `lineHeight`, which shows what the value is really for.

I'm choosing a straight rename over the other paths the code hints at. One option is to add comments beside each use, but that leaves the trap in place for the next caller. Another is to read the height from `Game.getInstance().font` at each call site. That would tie layout to the runtime font and could shift pixels if the font's reported height differs from the constant. I don't want a visual change mixed into a clarity fix. So the values stay exactly as they are, only the identifiers change, and every arithmetic expression keeps its shape.

The work spans several classes. In this file that means the message-box setup, `openPanel`, the timestamp offset, the win and lose banners, and the talk bubble. `Scene`, `MenuScreen` and `HudManager` need the same treatment, along with the declaration in `Constants` itself and probably other screens too. Because the fields are static and fully qualified everywhere, the compiler will flag any reference I miss, so a clean build is the completeness check. In `Scene.handleScrollInput`, the existing local `lineHeight` will then be set from a static field of the same simple name. That is legal and does not shadow anything, because the field is always qualified with `Constants.`. Its page-size comment should name the new field so the quoted numbers stay accurate.

The edge case worth a moment is `Dialog.init`. Its two size arguments are positional, so I have to keep the width-then-height order when swapping names, both here and in `HudManager`. Getting them reversed would compile without error but lay the dialog out wrongly. The `timeY = y + ...` assignment inside the `drawTimeStamp` call also keeps its form; only the operand's name changes.

A test should pin down that layout is unchanged. That covers the message-box Y position derived from `viewY`, the help scroll step in `MenuScreen` (rounded to whole lines, with a one-line minimum), the scene page size of 176 under the documented values, and the talk-bubble dimensions. Comparing these computed numbers before and after, or a screenshot comparison of the battle, help and HUD dialog screens, would show the rename is purely cosmetic.